Composables across the app look up localized strings by calling `gr.g_2.x0(composer, id)`. The name is unclear and says nothing about what it does, so call sites like the notification and search descriptions in the top bar are hard to read. String lookups should go through one clearly named, discoverable entry point. What users see on screen should not change.

In `TopBarWidgets` the actions top bar builds four strings with `gr.g_2.x0`, each taking the composer and a resource id. They are the notification icon label (later joined to `unreadDescription` through `a0.k0_2.C`), the notification "next screen" action, the search description and the search action. Other screens use the same helper too: card delivery, the privilege-suspended title, the withdrawal amount input, the toolbars, and the upgrade screen. So I want a shared `app.utils.StringResources.stringResource` with the same argument order. Then each call site only swaps the callee and its behaviour stays the same.

Here I add the `app.utils.StringResources` import and rename the four calls. Other files need the same care. Where a file already imports a different `StringResources` for its resource ids, as `PrivilegeSuspendedScreen` does, I write the full `app.utils` name to avoid a clash. One caller passes no composer, so the overloads still need a look. A test should check that the notification description still combines the label with the unread text, and that the resolved strings match what they were before.